In the statistics panel, clicking a row in the statistics table can act on the wrong statistic. The on/off flag is checked, and a thread started, for the currently selected row rather than the row that was clicked. After a Ctrl-click the two can differ. A click should always act on the statistic that was actually clicked.

In tabStatistics_mouseClicked the code gets the clicked row, skips clicks where it is -1, and then switches to tabStatistics.getSelectedRow() to read the on/off flag from device.tmodStatistics column 0 and to pick thread[...]. A Ctrl-click on an already selected row deselects it, so the selected row can be another row or -1. Then the wrong flag is read or the wrong thread is started, and with -1 getValueAt is probably called out of range. I keep the existing row >= 0 guard and the check that a thread starts only when that row's flag is already on. The only change is that selRow is set to the clicked row.

The javadoc on thread and on the handler both describe lookup by the selected row, so I reword them. A test should Ctrl-click a selected row and check that the clicked row's flag and thread are the ones used.